In the sport history screen, tapping the top-right chart button shows a progress dialog while the selected range is fetched. When the request finishes, successfully or with an error, the dialog is only hidden, not closed, so it lingers attached to the activity. It should be properly closed when the request ends.

In actionBarRightGoPressed, dialog.show() runs before the request, and both the success callback and error call dialog.hide(). The success callback also serializes webViewData to JSON and opens ChartActivity through Util.toActivity. hide() only makes the window invisible. The dialog stays alive and still belongs to the activity's window. If the activity later finishes or the user leaves, that lingering dialog can probably leak the window, and its state is kept for no reason. dismiss() tears the dialog down. Calling show() on the same field later should still work, because a dismissed Dialog can be shown again.

I keep the existing structure and change both callbacks together, so neither path leaves a half-closed dialog. I also reword the comment above show() to say "dismissed". A test should press the chart button, let the request succeed or fail, and assert that the dialog is no longer showing in either case.